When the send-request screen's views are built more than once, for example when the setup runs again while the fragment is alive, the toolbar and request form are appended again to the root layout. The screen then shows duplicated, stacked content. Each rebuild should leave exactly one toolbar and one request form on screen.

Right now the setup method creates a fresh toolbarView and sendRequestView, sets the layout params, looks up lnRoot, and adds both views. Nothing tracks or removes the views from an earlier call. So every extra call, likely from a lifecycle path or a refresh, stacks another toolbar and form under the old ones.

I'll keep references to the current views in fields, mToolbarView and mSendRequestView. Before adding the new ones, I'll remove the old ones from lnRoot and then store the new ones. I prefer this to lnRoot.removeAllViews() because that would also wipe any other children the layout file puts in lnRoot, which I still need to check. On the first call both fields are null. I expect removeView to treat a null or non-child view as a no-op, but I want to confirm that. A test should call the setup twice and check that lnRoot holds exactly one toolbar and one request view.